The in-game tips overlay is out of step with the helpers it calls. The big "AI coming" (type 1) and "kill buff" (type 3) icons are passed to the image loader through a needless cast. The tip whose numbers are enlarged with size spans goes through the plain text setter, so its styled text may not come through. I want the overlay to build against the current helper APIs, with both icons and the enlarged-number tip shown correctly.

Today, for tipsType 1 and 3, OGameTipsView makes tipsImage visible and hands the drawable to ImageLoader.setImageResourceSafely with tipsImage cast to View. It then computes an offset from the image width and the screen width so the animation crosses the whole screen. The cast adds nothing, and if the helper's parameter is narrower than View it probably won't compile at all. So I'll pass tipsImage directly and leave the width and offset maths as they are.

The other spot is the branch that builds a SpannableString. It scales the text before startIndex, and the text between endIndex and endIndex1, by 1.30 with RelativeSizeSpan, then calls tipsDrawView.setTips(ss, color). The draw view probably has, or should have, a separate entry point for styled text, so that the spans take effect rather than being reduced to a plain string. I'll call setSpannableTips(ss, color) there. I'll keep setTips for the branches that pass plain strings, such as the "一批神奇的道具出现在地图中" tip, so their behaviour doesn't move. The draw view still needs a look to confirm setSpannableTips exists and actually draws the spans. This fits other views being realigned to their current method names, like MatchingView's startTimer and stopTimer.

There are edge cases in the span indices. If the marker strings aren't found, indexOf returns -1 and setSpan would throw, but that code path doesn't change here. A test should show types 1 and 3 setting the right drawable and animating. It should also render the spannable tip and check that the scaled ranges appear larger than the rest of the text.